When a comment contains the same long URL more than once, every copy gets shortened to its host, but only the first shortened copy is clickable. Later copies show plain host text with no working link. Only the located occurrence should be rewritten, so every visible shortened host carries its link.

In ContainerWithCommentsLayout, while going through the URLs in a comment, I look up `startIndex` with `commentText.indexOf(url)` and then call `commentText.replace(url, urlHost)`. The lookup finds only the first occurrence, but `replace` rewrites all of them. The span covers `startIndex` to `startIndex` plus the host length, so only that first copy gets a link. Any duplicate becomes host text with no link attached. If that URL comes up again in a later iteration, `indexOf` probably returns -1 because the text has already been rewritten.

The fix is to splice the text by hand. I keep the text before `startIndex`, add `urlHost`, then add the text after `startIndex + url.length()`. Each iteration now shortens exactly the copy that it also spans. `replaceFirst` would also do this, but it treats `url` as a regex, and URLs contain `?` and `.`. One edge case is `startIndex` being -1: `substring` would throw. That looks unlikely if the URLs come from this same text, but it still needs a check. StatusBaseViewHolder has the same `replace` pattern and gets the same splice. A test should use a comment with one URL repeated twice and confirm that both hosts appear with spans at the correct offsets.